Removing a message emits a removal event that has no message attached. The removed message's data is lost, so anything listening for removals cannot tell what was deleted. The removal event should carry the message as it was just before it was removed.

In the selector 20 branch of `UploadWorker`, the `MessageRemover` first calls `messageStore.remove` with a single-element list holding the key's id. Only afterwards does it build the `MessageRemoval` by looking up `messageStore.snapshot().messages[key.id]`. By that point the entry is probably gone from the snapshot, so the cast to `StoredMessage?` almost always gives null. Subscribers then receive a removal that has lost its payload.

The fix is to read the snapshot entry into a local before calling `remove`, and then pass that local into `MessageRemoval`. I prefer this to pulling the value out of the changes stream afterwards, because the store already holds the value synchronously right here. If the key was never in the store, the local is simply null, which matches what happens today. The filtering and mapping over `messageStore.changes()` do not change. A test should store a message, remove it by key, and check that the emitted `MessageRemoval` holds that exact message. It should also check that removing an unknown key still emits a null message.